When a contact's account has no groups, pressing the edit button on contact details asks "Do you want to add a new Group?". Tapping Yes does nothing. It should open the group editor for that contact's account so the user can create a first group.

In the editButton branch of onClick, I query groupNames/ for contact.acctKey. When the cursor is empty, I close it and show a dialog titled "There are no Groups". Both of its buttons have empty onClick bodies, so the offer to add a group is a dead end. The fix is to have Yes start GroupEditDetailActivity. The editor has to know which account the new group belongs to, so I pass contact.acctKey as the "item_acct_key" extra. That is the key the cursor was queried with, and probably what the group editor reads. Passing a group key would not make sense here, because no group exists yet. No stays as it is: the dialog just closes.

The comment above the check also needs updating, since it now says both buttons do nothing. A Robolectric test should add an account whose roster has no groups, open a contact, and click edit. It should check the dialog title, click the positive button, and then assert two things: the next started activity is GroupEditDetailActivity, and its item_acct_key extra equals that account's key.